When the lobby screen is re-created, for example after a device rotation, it forgets the state it had. It starts again from the lobby it was originally launched with, so any updates since then are lost. It also loses the filecards it had already received and behaves as if they never arrived. The screen should resume with the lobby and cards it held before being re-created.

Right now onCreate always reads mCurrentLobby from the intent extra "lobbyObject". onSaveInstanceState already writes the current lobby under that same key into the bundle, but onCreate never reads it back. As a result, a re-created activity goes back to the stale lobby from launch time. mFilecards is not saved at all. After re-creation the list is gone, and mGameSyncStatus does not record that filecards were received, so the sync logic would probably wait for cards that will not be resent. The fix is to prefer savedInstanceState for "lobbyObject" when it exists. I also need to save the filecard list and restore it after mGameSyncStatus is built, then call setGotFilecards(true) so the status matches the restored data.

I keep the existing hasExtra check in front. A screen that was started without the extra still takes the failure path, even if a bundle exists. mFilecards is a List, so I copy it into an ArrayList before putting it in the bundle, which guarantees a serializable value. When it is null I store null, and the restore step skips that case. The cast back to List<BYFilecardMultipleChoice> is unchecked. A test should rotate the screen after a lobby update and after cards arrive, then check that both the updated lobby and the cards survive and that the sync status still reports the cards as received.